In SizeFormatter.format, the local that holds 10 raised to the precision is named just "s". It is read against the size and the unit thresholds, so the name hides its meaning. It should get a descriptive name, with the formatted output left unchanged.

Right now format builds a multiplier `s` by multiplying 1 by 10 once per unit of precision. It then uses that value in three places. The first is scaling `size` before shifting by 20 to get megabytes. The second is the `num < s` check that decides whether to drop to kilobytes. The third is scaling `size` before the shift by 10. A one-letter name makes those lines harder to follow, and the comments already call it "scaled by 10^precision". Renaming it to `scale` makes the expressions read like the comments.

This is a pure rename. The loop, the shifts, the comparison and the units " M" and " K" all stay the same, so the output should not change. I also won't touch the existing long overflow risk in `size * scale`. Other files in the change may follow the same naming, but this method needs nothing beyond the rename. A test could pin down the documented example: 1536 bytes at precision 1 should format as "1.5 K".